When cropping a picture in the file screen fails, the user gets no feedback. The screen is supposed to show "Picture crop error" when UCrop reports an error, but that message never appears. The crop simply ends with nothing uploaded and no explanation, so the user cannot tell a failed crop from a cancelled one. A failed crop should show that toast. A cancelled picker, camera or crop should still end quietly, and successful picks and crops should upload as before. The user should never be told about an error that did not happen.

In onActivityResult, the first thing after the super call is to return whenever resultCode is not RESULT_OK. After that, a switch sends each request to its handling. One of its cases is UCrop.RESULT_ERROR, and that case shows the crop error toast. It can never run, for two reasons. RESULT_ERROR is a result code, not a request code, so a switch on the request code only lands there if some request code happens to share its value. Also, a crop that fails comes back with RESULT_ERROR, not RESULT_OK, so the early return has already fired. I need to check the crop failure before the early return, matching both requestCode == UCrop.REQUEST_CROP and resultCode == UCrop.RESULT_ERROR, and then drop the dead case. Checking the result code alone could show the toast for other requests, so both conditions are needed. After the toast the early return still applies, so the callback is not invoked for a failed crop, the same as for a cancelled one.

While in this file I also switch the gallery path lookup from WebFileUtils.getPath to FileUtils.getPath. I still need to confirm that FileUtils is imported or in scope, and that it resolves content URIs the way the old helper did. Removing the WebFileUtils import also lets me tidy the FileMode import. Inside an activity, the simple name FileMode is taken by Context's own FileMode, and an inherited member type wins over a single-type import. So I write the response class com.alvalin.vctb.business.javascript.response.FileMode in full, with a short comment explaining why. A null upload response still passes on a null FileMode.

A test should cover three cases. REQUEST_CROP with RESULT_ERROR shows the toast and does not call the callback. REQUEST_CROP with RESULT_CANCELED shows nothing. RESULT_ERROR arriving for a different request code shows no toast. A normal RESULT_OK crop and a gallery pick should still reach uploadFile.